The generated view-binding classes for our screens, including the course details binding, point at an AppResources holder for their layout and view IDs rather than at the app's standard R class. The holder is not even used consistently: most bindings go through AppResources.ViewIds, while the page details binding uses AppResources.id. Every binding should take its layout and IDs from the same resource class the rest of the app and the build tools use. Inflation and view lookup should behave exactly as they do today, with the same views, types and order.

Right now the inflate helper in ActivityCourseDetailsBinding calls inflater.inflate with AppResources.layout.activity_course_details. It passes parent but attachToParent false, then calls addView on parent itself when asked to attach. The bind method runs a labelled missingId block. For each view it first stores an ID in the local id, taken from AppResources.ViewIds. It then calls ViewBindings.findChildViewById and breaks out of the block on the first null. The layout reference and the ID lookup are the only things that point away from the standard resource class.

That indirection is the problem. Layout and ID constants belong in the generated R class under com.ms.engage, since that is what the XML produces and what other code is likely compiled against. Routing through AppResources adds a second source of truth. The shape isn't even stable: this file and the post wiki and location details bindings use AppResources.ViewIds, while the page details binding uses AppResources.id. Someone reading or editing one binding can't carry that knowledge over to the next. I want each binding to import com.ms.engage.R and read R.layout.* and R.id.*.

I considered leaving AppResources in place as a forwarding layer and only fixing the naming mismatch. That still keeps an extra hop that nothing here needs. I also don't know from the bindings alone whether its constants stay in step with R. Switching straight to R is smaller and more direct. Whether anything else still imports AppResources needs a look before deciding what to do with it.

The change itself is mechanical, but a few spots need care. Some IDs are snake_case while their fields are camelCase: course_details_selector_layout, more_action_menu, progress_loader and right_arrow. Each has to become R.id with the exact same snake_case name. Renaming either side on its own breaks the match between layout and field. bottomNavigation and bottom_navigation are two different IDs bound to a RelativeLayout and a CardView, and they must not be collapsed or swapped. progressBar and progress_loader are likewise separate. The order of assignments has to stay the same, and so does the habit of setting id before each lookup. After a break, id is what identifies the missing view, so a skipped assignment would blame the previous one. The nested CourseInfoContentSelectorBinding.bind call on the selector container stays where it is.

The same edit applies to the other bindings that share this pattern. That includes ActivityPostWikiViewBinding, LocationDetailsScreenBinding and ActivityPageDetailsBinding, which uses the AppResources.id form, plus any further bindings in the module. Each needs its import changed and every layout and ID reference moved over. Leaving one behind would keep the mixed state I'm trying to remove.

For tests, I want each affected binding inflated against its real layout, both with and without attaching to a parent. The test should check that every field is non-null and has the declared type. A case with one view removed from a layout should confirm that bind reports that view's ID and no other. For this class, the test should also check that bottomNavigation and bottomNavigation1 resolve to different views, and that progressBar and progressLoader do too.